The list and ringtone fragments are built on a base list API that is hard to read and awkward to extend. Names are opaque, such as E(), H(), k() and w(). The view model is fetched through a getViewModel() call. The item click hook is called onChildClick. Subclasses should be able to override descriptively named members so that these screens are easier to maintain.

Right now NewRingtonePlayFragment calls getViewModel() in three places. It uses it to set the RecyclerView's adapter to the view model's flowAdapter, to return the inner adapter from getListAdapter, and to observe inPlaying so the shared video player pauses or plays. It also overrides onChildClick, which discards trueIndex and forwards to onItemChildClick, an open hook that does nothing by default. The base list fragment is moving from getViewModel() to an overridable viewModel property, and onChildClick is being renamed onItemClick. So this abstract class has to read viewModel and override onItemClick with the same signature. Otherwise it won't compile against the new base.

The behaviour stays the same. The flowAdapter is still shown while the inner adapter goes to the base, and the observer is still tied to viewLifecycleOwner. The sibling VestRingtonePlayFragment needs the same edits. Subclasses such as VestSearchActivity drop their getViewModel() overrides and declare override val viewModel instead. Other subclasses of this class probably need a look for leftover onChildClick or getViewModel overrides. A test should check that clicking a row still reaches onItemChildClick with the right item, and that inPlaying going null still pauses the player.